The camera screen inflates its view binding from the `ActivityCameraBinding` class in the app's `com.zennenia.pelnenix.databinding` package. It needs to inflate the real camera layout instead, so that `CameraActivity` shows the intended camera UI. The permission handling and capture behaviour should stay the same.

`CameraActivity` lazily builds its binding with `ActivityCameraBinding.inflate(layoutInflater)` and calls `setContentView` on the root inside the `also` block. Everything else depends on that binding: the camera provider, the `ImageCapture` setup and the permission flow that asks for CAMERA and the two storage permissions. The layout it needs is the one whose generated binding is `ActivityRealCameraBinding`. That class lives in a top-level `databinding` package, probably the same module that provides the `dialog` and `util` packages imported here. So I'm changing the import and the class in the lazy initializer, and keeping the lazy-with-`setContentView` pattern as it is.

I can't keep the old binding and just change the layout, because the view ids come from whichever layout gets inflated. Every `binding.` access in the rest of the file therefore still needs checking against the new layout's ids, for example the preview view and the capture button. The binding class must also really exist in `databinding` and be reachable from this module. If nothing else uses the old binding, it can probably be dropped. A useful test launches the activity and asserts that the real camera layout is the content view and that the preview binds once permission is granted.